ThunderManagerTest's join-then-leave test works through the Axis engine, but it only sets app IDs on YLKEngine and leaves Env empty. On leave, the report thread reads the app versions from Env, which an app's YLKEngine.init would fill. The test should set up the same environment that real startup provides, so that leaving back to idle succeeds.

At present the test calls YLKEngine.getInstance().setAppIds(1001, 0) and then initialises ThunderManager. Env is never initialised. The leave path reports on a background thread that reads version information from Env. In the test that state is missing, so the leave step probably fails or hits null fields instead of landing back at idle. The fix belongs in the test and not in production code: apps always reach this path after YLKEngine.init, so guarding the report thread against an empty Env would only hide a setup gap.

I'll call Env.getInstance().init in the same shape that YLKEngine.init uses. I'll pass the Robolectric application, placeholder AppNames, a version string, an AppIDSet that matches the 1001/0 IDs, a default CompatParam, and false flags. The IDs must agree with what setAppIds and manager.init receive. The test should still show that the engine is created, that listeners are reached, and that leave returns to idle.